In the parcel shop details, when a shop has no photo the map tab is hidden, and the wrong tab ends up highlighted, so the Opening tab is not shown as selected even though its content is displayed. The highlighted tab should always match the content shown.

TabLayout.selectedTab loops over every child and marks the one whose child position equals the index. configureTabs, however, numbers only visible children and gives each click listener that visible index. Once a tab is hidden, the two numberings differ, and selectedTab highlights the wrong cell. The listener also keeps the index it captured when first set, so a later visibility change leaves it stale. I want selectedTab to treat index as a position among visible children. It should look up that child, mark only that one selected, and still pass the same index to onTabClickListener, because callers already think in visible positions. The click listener should work out its visible position on each click instead of capturing it once. Switching everything to raw child positions instead would break the listener's users and the background and margin logic, which are all based on visible order.

The test opens a shop with no photo, expands its details, and asserts that tcv_parcel_shop_tab_2, which I expect is the Opening tab, reports isTabSelected.